The generated-style binding classes still name their bound variables with an "m" prefix (mAd, mViewModel and similar), while other bindings in the app already use plain names. This makes the bindings inconsistent and awkward to read or reference. The ad item binding should refer to its ad and view model by plain names, ad and viewModel, matching the rest of the bindings. Behaviour must not change: the same values are stored, flagged and read.

In ExampleAdItemBinding, setVariable stores the ad under id 11 into mAd and sets dirty bit 2. The other path stores the view model into mViewModel and sets bit 4. The comment there says no view update depends on the view model. The click handler reads both fields at click time: sourceId 2 as ExampleAd, sourceId 1 with the ad typed as GalleryItem. It returns early when either is null. executeBindings reads mAd to fill the texts and image. Nothing is wrong with the logic. The only issue is the prefixed names, which clash with the plain-named fields other bindings are moving to.

I am renaming the fields rather than adding getters or aliases, because the callbacks and executeBindings already touch the fields directly. A second name would only add indirection. These fields are probably declared in the abstract AdItemBinding, so that declaration has to be renamed with them. I also need to check any layout or subclass code that reads mAd or mViewModel. The method-local variables in the sourceId 2 branch of the click handler are already called ad and viewModel; the sourceId 1 branch uses ad2 and viewModel2. They shadow the fields, so each read in that branch has to be written explicitly as this.ad and this.viewModel.

The dirty bits, the null checks and the synchronized blocks stay exactly as they are. A test should set the ad and the view model through setVariable and then trigger both click sources. It should confirm the view model receives the ad that was set. It should also check that executeBindings still fills the texts from the new ad, and that the null case still leaves them null.